The task runnables, such as the generic, UI, voicemail and comments ones, check their captured values for null through a project-local helper, `intrinsics.ExceptionMessages`. Kotlin's runtime already has the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a second copy means two sources of truth for null-check behaviour and messages, and an extra class for everyone to understand. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call in these runnables should go through the standard Kotlin runtime class instead. The parameter names in the failure messages and the surrounding control flow must stay exactly as they are now.

In `GenericTaskRunnable.run`, each `taskType` branch other than case 0 first casts `first` and `second` to concrete types. It then calls `ExceptionMessages.checkNotNullParameter` on them with labels such as "this$0", "$command", "$callback", "$queriedEvent", "$context", "$job" and "$onComplete", and only then does the real work. The sibling runnables follow the same pattern. `UiTaskRunnable` also uses `checkNotNullExpressionValue` on `activity.getLocalClassName()` with the label "activity.localClassName". The checks are all static calls with the same shape, differing only in which class they are routed through.

The need is to consolidate. `ExceptionMessages` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, under a different name in a private package. Two helpers for the same job can drift apart in exception type or message wording. Anyone reading these runnables also has to check whether the local one behaves like the standard one. Routing everything through `Intrinsics` ties the behaviour to the Kotlin runtime the project probably already ships.

One option is to keep `ExceptionMessages` and make it a thin wrapper that delegates to `Intrinsics`. That would touch fewer call sites, but it keeps the indirection and the extra class alive, which is exactly what I want to remove. Renaming or moving the local helper has the same problem. Because the call sites are uniform, I will swap the import and the qualifier at each site. Every argument and label stays as it is, so the message text keeps naming the same parameter.

Ordering matters here, so I keep every call in its current position. In case 0 the call to `androidx.activity.i_2.b` still comes before the check on `first`. In case 3 the two checks sit inside the `try` after the early-return guard, so a null there still falls into whatever that `try` catches. In case 1 the checks run before the command and before the `finally` that calls `scheduleNext`, so a null still fails before anything is queued. One thing I still need to confirm is what `ExceptionMessages` throws today. `Intrinsics.checkNotNullParameter` throws NullPointerException. If the local helper threw something different, any surrounding catch that filters by type could behave differently. The `try` blocks in case 3 and case 11 of this file, and in the voicemail and comments runnables, deserve a look for that reason.

The same swap has to happen in `UiTaskRunnable`, `VoicemailTaskRunnable`, `CommentsTaskRunnable` and every other user of `ExceptionMessages`, including the `checkNotNullExpressionValue` form. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Once no references remain, `ExceptionMessages` can be deleted. If some methods on it have no `Intrinsics` counterpart, I keep it until those are handled separately.

A test should drive at least one branch per runnable with a null captured value and assert that the thrown exception carries the expected label, such as "$command" or "this$0". It should also pin the exception type, so that any change from today's behaviour is visible. On the non-null path, case 1 should still call `scheduleNext` when the command throws, and case 12 should still skip `onComplete` when the job's runnable throws. Those tests show the swap did not change control flow.